When two SMS commands go out before the phone reports the first one's sent result, the acknowledgement carries the wrong message id. The first message's sent result comes back tagged with the second message's id and number, so the caller cannot tell which command actually went out. Each SMS's sent and delivered results should always report that message's own id. Separately, an SMS endpoint whose target is an empty string is currently treated as valid. It should be rejected like a non-digit number, so nothing is sent to an empty address.

In the send path, the sent and delivered PendingIntents are both created with request code 0 and FLAG_UPDATE_CURRENT. Android identifies a broadcast PendingIntent by its action and request code, not by its extras. Every message therefore gets the same sent intent, and each new send overwrites TAG_ID and PHONE_NUM. Once the second message has been handed to the SMS manager, the first message's pending intent already carries the second message's id. When the first result fires, the wrong id gets acked.

I could use FLAG_ONE_SHOT or a counter, but the message id is the natural key. I'll derive the request code from it with String.valueOf(msg.getMsgId()).hashCode() and use that code for both the sent and the delivered intent. Their actions differ, so they stay distinct from each other. Resending the same id still updates the existing intent, which is fine. Two different ids can in principle collide on hashCode, and that risk seems acceptable. I'll update the comment so it no longer describes the shared request code.

For the target check, the current condition tests only for null and then calls isNumeric. isNumeric probably returns true for an empty string, so "" counts as a valid SMS target. I'll add an explicit length check and reword the class comment to say "one or more digits".

Two tests should pin this down. The first sends two SMS commands, fires the first message's sent intent, and asserts that the ACK carries the first id. The second sends to an empty number and a non-digit number and asserts that the SMS manager receives neither.